The header and banner code in this application fragment is hard to follow because several names say nothing or mislead. The header height field has a meaningless numbered name, though it drives the header size, the placeholder, the banner offset and the scroll fade. The boolean on the header color helper is called "set" but actually means "reset to transparent". Loop variables, layout params and the ad lookup argument have numbered or wrong names. Please give these clear names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works out one height early on, the status bar height plus 38dp, and keeps it in a field named imgSubHeight1. Every later use is about the header. It sets the height of ivBannerBg0 and vPlaceHolder, becomes a negative top margin on ivBannerBg1 when the pull refresh style is not "style2", divides scrollY in onNsvScrollChange to get the header alpha, is added to the banner card height when the theme background expands, and marks where the static theme image is split. The comment above it already calls it the header height. So I am renaming the field to headerHeight, which matches what the comments say. No arithmetic changes.

The most misleading name is the boolean on updateHeaderColor. Its doc says that when the flag is false the color is applied with the given alpha, and when it is true both views go back to transparent. Calling that flag "set" reads the wrong way round: "set == true" sounds like applying the color. I am renaming it to reset and rewording the doc to match. Java passes arguments by position, so no caller needs to change. The branch condition stays !reset, just as it was !set, so the logic does not flip.

A few locals need the same treatment. In the theme block, height1 holds ivBannerBg1's height minus the header height, which is the part of the image below the header. It goes to loadImage2 and loadImage along with the header height. I am calling it restHeight, matching the comment that splits the image into a top part and the rest. A different height1, the banner card height inside the hasAppThemeExpand guard, sits in its own block. I am leaving that one alone because its scope is separate and renaming it is not needed here. layoutParams1 for signalItem becomes signalParams, so it no longer looks like a second copy of the bannerCardView params declared just above it. In isCommonApplication, the loop variable application1 sits right next to the parameter application, so I am renaming it to common. In getHomeAdsInfo the parameter is compared with getAdPosition and the comment calls it the position, so I am renaming it from card to position.

I thought about going further, for example pulling the repeated "style2" and "default" string checks into a helper, or extracting the alpha clamp. That would change structure in a file where the scroll and theme code is already delicate, and it does not belong in a rename. Keeping this to identifiers and one doc comment keeps the change mechanical and easy to review.

There are a few things to check. The new names must not collide with anything already in scope. headerHeight has to be free as a field name, and it probably is, but I will check the class before committing. restHeight and signalParams are new locals in their blocks. common and position do not shadow any field I know of, but I still need to look. All of these members and parameters are private, so nothing outside this file should reference them. A project-wide search for imgSubHeight1 is still cheap and worth doing. Any leftover reference in comments should be updated too, such as the note about the static image split.

Because behaviour is meant to stay the same, what a test should pin down is the existing maths. Header alpha should equal scrollY divided by the header height, capped at 1. The expanded ivBannerBg1 height should be header height plus banner card height plus 88dp. The lower image slice should be ivBannerBg1's height minus the header height. updateHeaderColor should apply the color when reset is false and clear it when reset is true. Beyond that, a compile and a manual scroll of the home screen under each refresh style should show the same fade and banner layout as before.